The bonus points product screen no longer compiles: the adapter now expects a mutable list, but both result observers hand it the read-only List<BonusPointsVo> from the response. The screen should build again and keep showing each result as a full replacement of the list.

Both observers in this fragment take resource.data, a List<BonusPointsVo>, and pass it straight to mAdapter.setNewInstance. The adapter's setNewInstance now probably takes a MutableList, likely because the recycler adapter library was updated; the SimpleMultiListener import moving package elsewhere points to dependency updates in this round. The same compile break shows up in the rebate history, bonus history, withdraw dialog and address adapter code, and all of those except the withdraw dialog, which builds its list with mutableListOf, get the same treatment.

I could cast with `as MutableList`, as CardUseHistoryActivity already does. That cast compiles and does not fail on the JVM. But the list may be read-only underneath, and if the adapter later adds or removes items, that would probably throw. Copying with toMutableList() gives the adapter its own list and leaves the response data untouched. A null data value is still skipped by the let block, and an empty result becomes an empty list that still clears the screen. A test should check that a successful result replaces the adapter contents and that the adapter's list can be changed afterwards without an exception.